Turning an image resource into an image is written several ways across the codebase. Some call sites use `getImage(it)` as a function, some `x.getImage()` as an extension call, and some `let(::getImage)`. We want one short, uniform way to get the image from a resource, so call sites read the same everywhere. Behaviour, including null handling, should not change.

Right now the installed-tools flow builds each tool's view state with `installedTool.icon?.let(::getImage)`. For child tools it uses `it.icon?.let(::getImage)`. Other callers do the same conversion with `.getImage()` or `getImage(it)` inside a `let`. The resource-to-image helper in `platform.image.internal` reads like an action, but it is really just a view of the resource as an image. That is why callers keep reaching for `let` and function references. I'm replacing it with an `image` extension property, so every site becomes `icon?.image`.

The safe call keeps the null case exactly as it is. A tool without an icon still yields a null image, and the same goes for a null background resource. Every importer of `getImage` has to switch to the new import in the same change, or the build breaks.

One file already imports `com.jetbrains.toolbox.platform.image.image` next to this one. Whether those two same-named imports clash there needs a look.

No behaviour should change. A test should pin that a null icon still maps to a null image and that a present icon gives the same image as before.